The connect-and-merge sheet on the multi-wallet page cannot list the user's portfolios for a connection. The row type it needs, view type 29 of `MultiTypeViewHolder2`, is not in the part of the holder that gets built. I want these rows to bind the portfolio's icon, name and total. Tapping a row should hand its id back to the caller and close the sheet, so the merge flow can be finished.

In this part of `MultiTypeViewHolder2`, kind 29 sits in the `else` arm of the bind `when`. That arm casts the binding to `CoinCardBinding`, sets name and price, and loads the icon with `ImageLoader.loadIcon`, passing 28 as its last argument. Its constructor takes a `CoinCardBinding` and a `kotlinx.coroutines.future.c_2` that uses case 10. Because it is an `else`, any view type without its own branch also falls into it and would fail on the casts. The binding it reads is a coin card, while the fields it uses belong to a portfolio row layout.

I'll drop both pieces here and leave short notes saying kind 29 now lives in the built holder. There it gets an explicit `29 ->` branch rather than a catch-all, and a portfolio-row binding whose views match those fields. The click goes through `LambdaDispatcher` case 10, which reads the bound model's id. Case 14 calls the sheet's `onResult` when it is set and always dismisses. The comments in the pending dispatcher need updating to match. A null image should skip loading. Tests should check that binding fills name and price, that a tap passes the id to the listener, and that the sheet dismisses even when `onResult` is null.